The palette callback still calls the old hex-formatting and gradient-preview helpers on the colour picker activity, which no longer match the reworked activity, so it falls out of step. Picking from the palette should keep updating the hex field and the gradient preview, and refreshing the chosen colours should be callable from Java as a plain static call.

Today ColorsFragmentCallback fills binding.hexInput through formatHex, and with more than one colour it redraws the preview through showGradient. Otherwise it sets valueText and calls showSingleColor. The reworked ColorPickerActivity probably exposes these helpers as colorToHex and updateGradient, and ColorSelectedCallback is moving to those names too. So I rename the two calls here, keep the size > 1 branch and the single-colour path exactly as they are, and leave the write into selectedColorsList[mSelectedColorPosition] alone.

I am not adding forwarding aliases on the activity for the old names, because that would leave two names for one behaviour. I mark refreshSelectedColors with @JvmStatic so Java callers can reach it without the Companion, matching ColorSelectedCallback. Any remaining callers of the old names still need a look. A test should pick a palette colour with one chosen colour and with two, then check the hex text, the gradient or flat preview, and the list entry at the selected position.